Two CreateSubIdentityResponse objects with the same device ID and the same backup key contents are not treated as equal, and their hash codes differ. Equality and hashing should depend on the backup key's contents, not on whether the two objects hold the same array instance.

Right now equals compares getBackupKey() with a null check and then .equals. Since the backup key is probably a byte array, that is identity comparison, so two responses built from identical bytes compare unequal. hashCode has the same flaw. It passes getDeviceId() and getBackupKey() to Arrays.hashCode as an Object[], so the array's identity hash is used for the key. The result is that equal-looking responses break sets, maps and test assertions.

I'll switch the key comparison to Arrays.equals, which already treats two nulls as equal and null versus non-null as unequal, so I can drop the manual null branch. For hashing I'll use Arrays.deepHashCode over the same Object[]. It walks into nested arrays by content and leaves getDeviceId() as before, which keeps hashCode consistent with equals. A test should build two instances with separate but identical key arrays and assert both equality and equal hashes. It should also cover null keys on both sides and null on one side.